The greenrobot EventBus is imported under aliases in several adapters and fragments. Most use AppEventBus, and at least one uses EventPublisher. Readers cannot tell at a glance that these are the same bus. We want every one of these files to refer to it by its real name, EventBus, so the code reads the same throughout.

In this adapter, org.greenrobot.eventbus.EventBus is imported as AppEventBus. The "see all highlights" click listener then posts SwitchTabMatchBusEvent with TabMatchEnum.VIDEOS through AppEventBus.getDefault(). Other classes use the same alias or a different one, EventPublisher. The alias adds nothing: it is the same singleton from the library, and a name that looks app-specific suggests a wrapper that probably does not exist. The fix is to drop the alias and call EventBus.getDefault() directly. I considered keeping one alias everywhere, but that keeps the misleading name.

This is purely a rename, so the posted events, their payloads and the timing stay the same. I still need to check that nothing in this file defines or imports a second symbol named EventBus, which would clash. The same import-and-call-site edit is needed in every file still using AppEventBus or EventPublisher. Probably only compilation needs checking. A test could assert that tapping seeAllHighlights posts a SwitchTabMatchBusEvent carrying VIDEOS.